The click listeners still route through a set of in-house helper shims instead of the library calls those helpers mirror: string searching, Android permission and main-executor lookups, list access, lazies and lambda bases. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and they add indirection and code to maintain. Switch this listener, along with the related fragments and handlers, to the standard Kotlin and AndroidX APIs. Behaviour must not change: the "auto" language check, the camera permission gate and the capture flow should all work exactly as they do now.

In ButtonClickListener the TranslatedFrag branch rejects a language pair when either dropdown text contains "auto". It does this with StringSearch.indexOf(text, "auto", 0, true, 2), and the trailing 2 is unclear; it looks like a default-argument mask. The camera branch checks the permission with ContextAccess.checkPermission and treats 0, PERMISSION_GRANTED, as allowed. It then takes the main executor from ContextAccess.MainExecutor.get before calling takePicture. These wrappers probably mirror kotlin.text.StringsKt and androidx.core.content.ContextCompat, so I want to call those directly.

The replacements are StringsKt.indexOf(CharSequence, String, int, boolean), with ignoreCase true and the mask dropped, ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor. One case needs care. The "auto" test has to stay case-insensitive, so the boolean must stay true. The null check on the executor stays in place, even though getMainExecutor probably never returns null, so an executor that cannot be found still skips the capture without notice, as it does today. The comparison against 0 stays as it is, and the permission request path is left alone.

The same move has to happen in the sibling files. ActionClickListener gets the same indexOf change, and ListUtils.getOrNull becomes CollectionsKt.getOrNull. Note that the argument order flips to list first, then index. TranslateClickHandler and MultiTranslationFrag move to Lambda, Function1 and Function0, Intrinsics, LazyKt.lazy with LazyThreadSafetyMode.NONE in place of the mode 3, and StringsKt.trim. I still need to check for other users of the old packages before I can drop them. Tests should pin down a few behaviours: that "Auto" or "AUTO" in either dropdown blocks the action, that an empty second language is still handled, and that with the permission denied no capture starts.